There is no check that the splash channel adapters (Zx, Fancy, Pdd) behave when the screen is paused before the first ad load. A pause arriving early must not stop or duplicate the "loaded" callback. The first load should report the ad loaded exactly once.

Each splash adapter has an `onActivityPause` hook and a `loadAD` entry point. The existing tests cover win and click reporting against the ad server. None covers the order where the pause comes first. If an adapter treats an early pause as a reason to hold back or defer its callback, the host could get no "loaded" event at all. If a later resume or settle replays it, the host could get it twice. Whether each adapter already handles this correctly still needs a look, and the new test will tell me.

I'll write one test that loops over the three channel class names rather than three near-identical methods. The setup is the same for each: a fresh `YrSdkHost`, an adapter built through `host.adapter` with a per-channel ".first" key, and `channelInfo.source` set from the existing `source` helper. Then I call `onActivityPause`, `loadAD`, and `YrSdkHost.settle()`. The test should check that `host.events` is exactly the single entry "loaded 0". That pins down both a missing event and a duplicate one. Passing the channel name as the assertion message shows which adapter failed.